The class that dispatches consultation, payment and article callbacks by `kind` does not compile. It implements and calls members under unclear names (`a3_2`, `d_2`, `c_2`, `g`, `b`, `d`) instead of the real Toolbar, date-picker, SwipeRefreshLayout and Navigation APIs. It also imports callback and navigation types that do not match what the project now provides. I want it to build against the actual libraries and the project's current callback types, with every `kind` keeping its current routing. That way the specialist list refresh, expiry date selection and refund navigation keep working.

Today the class declares that it implements `d_2` and `a3_2` and overrides a method `b(picker: c_2, ...)`. The refresh branch calls `binding.swipeRefresh.g(true)`, and the menu handler calls `.d(redirectToRefund)` on whatever `org.apache.http.impl.conn.l_2.Q(fragment)` returns. None of these names say what they are. Judging by use, they are the spinner date picker's `DatePicker` and `DatePickerDialog.OnDateSetListener`, AppCompat's `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout`'s refreshing property and a NavController's `navigate`. The method signatures and the call sites line up with those APIs, so I switch to the real types and member names. Inventing local interfaces to match the unclear names is the other option, and I don't take it.

The helper types this class leans on are now typealiases over library interfaces. `functions.ValueConsumer<T>` is RxJava's `Consumer<T>` and is generic, so the supertype needs `ValueConsumer<Any?>`. `ValueFunction` is `Function<Any?, Any>`. Probably because of RxJava's nullness annotations, Kotlin expects `apply` to take a non-null parameter, so the override becomes `apply(o: Any)`. The `o!!` inside it is then redundant but harmless. `ActivityResultHandler` is `ActivityResultCallback<Any?>`, which the header already names correctly. There is a second, non-generic `ValueConsumer` in `app.reactive`. This file imports the `functions` one, and I keep it that way.

`EventCallback` and `NavigationAction` are used throughout the body. Their old imports, `events.EventCallback` and `app.navigation.NavigationAction`, point at things that no longer fit. I import `app.batch.ConsultationLambda` and `androidx.navigation.ActionOnlyNavDirections` under those same names. That keeps the `when` table and the refund redirect readable without touching each use. `ActionOnlyNavDirections` takes a single action id, which matches `NavigationAction(R.id.action_balanceDetailFragment_to_refundViewFragment)`.

In the value dispatcher, the target signatures are stricter now. `DoctorLookupTask.invoke` wants an `ArrayList`, so kinds 12 and 13 cast `o as ArrayList<*>`. The `EventCallback` and `DaoInvokeHandler` paths (kinds 1, 10 and 16) take non-null values, so they get `o!!`. A null arriving on those kinds now fails at that point with a null-pointer error instead of inside the callee. A wrong target still throws `ClassCastException`, as the comment above the `when` says. The refresh branch also reads `view.selectedOptions`, but the specialist-option view exposes `doctorName` as the first argument to `loadDoctorSpecialists`, so I pass that. The other seven filters stay in the same order.

Other files have to move with this. The `functions` and `results` typealiases must exist. `SpecialistTypeViewHolder` now casts `specialistTypes` to `ArrayList<DoctorSpecialistType>` for `MultiViewTypeAdapter`, which is the same list-type tightening seen here. I still need to check that `ConsultationLambda`, `DaoInvokeHandler` and `GlobalCallback` really have the parameter types these casts assume. I also need to check that `l_2.Q(fragment)` really returns a NavController-like object with `navigate(NavDirections)`.

A test should pin the routing, not the types. For any kind other than 7, the refresh callback should set the swipe layout refreshing and the list's alpha to 0. It should then call `loadDoctorSpecialists` with the view's `doctorName` and the remaining filters in order. `onDateSet` with kind 4 should reach `YdAddCreditCardActivity.onExpiryDateSelected` with the same picker and date values. A menu item with id `R.id.question` should navigate with the refund action and return true, and any other item should return false. A kind 12 value should reach `DoctorLookupTask` as a list.